The floating notification window misbehaves after new notifications arrive. Rows that had already faded keep being counted, so the window can shrink to a single collapsed row while freshly rebound rows are still showing their content. Separately, tapping a row while it is being removed can crash the app. The window should size itself to what is actually visible, and taps on departing rows should be ignored.

The adapter keeps `shrinkNum` as a count of rows whose content has collapsed after the delayed fade. When it reaches `list.size()`, the window shrinks to one collapsed item. `addData()` rebinds every row with `notifyItemRangeChanged(0, tipMsgCount)`, and each row restarts its fade timer. But `shrinkNum` is never reset there, so the old faded count carries over. As the restarted timers fire, the count can reach `list.size()` early and collapse the window while rows are still visible. The fix is to set `shrinkNum = 0` in `addData()` just before the range is rebound. Every row's fade starts over at that point, so the count should too. `remove()` already lowers the count and keeps it at zero or above, so it needs no change. I'll also update the field comment to say that `addData()` resets the count.

The second problem is in the ViewHolder's `onClick`. It calls `list.get(getAdapterPosition())`. For a row mid-removal, that position is `RecyclerView.NO_POSITION` (-1), which throws. An early return on `NO_POSITION` fixes it. A test should cover two cases: after `addData()` with some rows already faded, the window stays full height until every rebound row has faded; and clicking a removed row does nothing.